Several test Javadoc comments begin with labels like "J5:", "J6:" and "J7:". These labels tie each test to an outside numbering that a reader of the tests cannot see, so they mean nothing to them. The comments should describe only the behaviour each test checks.

In ResultActivityTest three test comments start with such a label. "J5" is on resultListsParentsWithSmeargleFirst, "J6" on parentDialogShowsRouteAndSearchesItsParents and "J7" on backGoesUpOneLevelThenCloses. The same J-numbering shows up across the other test classes, from J1 to J13. It points to a list of scenarios that probably lives outside the code. A reader gets nothing from the number, and it will drift as tests are added or renamed. The sentence after the colon already says what the test covers, so I drop the prefix and capitalise the first word. I do not renumber the tests or move the labels into test names, because the method names already describe the behaviour.

Only comments change, so there is no logic or edge case to handle. The test bodies stay as they are. FileUtilTest, LogUtilTest and MainActivityTest need the same clean-up so no J-labels are left anywhere. No new test is needed. The existing suite should still compile and pass unchanged.